When a program's Journey tab is open and another member shares a post, the share does not appear. The open tab should show the new share first, above what it already showed. Without this, members miss activity from their group until they reopen the screen.

Today case 12 of DispatchingMapper, reached from ChapterStateMapper kind 3, wraps the key holder and the translated feed items as they are in a Flowable.just pair. ChapterMappers kind 6 reads the list as the pair's second. That whole-journey first page therefore never gets the stored post count for the key, the journey header row or the empty label. The filtered pages get these from ChapterStreamMapper 4 and 5, so this page is built differently from them, and probably does not take part in the live updates they do.

I will build it the same way as the filtered pages. I cast owner to FeedItemFactory and read the key from the ValueHolder. I load the count with a ClientDataLoader on factory.feedRepository, kind 13, then map it through ChapterStreamMapper kind 5 with JourneyFilter.NONE. The result is a pair of (count, list), so ChapterMappers kind 6 keeps working. The team loader kinds also change so that one of them emits live post changes. A test should open the Journey tab, post a share as another member, and check that it appears above the existing one.